In PhotoListFragment, the private method named showAdmobFullAd does not show anything. It only builds the interstitial ad and its listener, and loading happens in loadAdmobAd. The misleading name invites misuse, so the method should be named for what it does, with the comment that refers to it kept accurate.

In onCreateView the fragment takes context from container, then assigns mInterstitialAdMob from showAdmobFullAd() before calling loadAdmobAd(). The Javadoc on that method already says it only creates the ad and its listener, and that the listener runs whatever pendingAction records. So the name contradicts both the body and its own doc. A reader could easily expect that calling it displays the ad. The fix is a pure rename to createAdmobFullAd, which matches the doc and the "create → load" order the call site depends on. I'm not folding creation and loading into one method, because the ordering comments around mInterstitialAdMob rely on the two steps staying separate.

Besides the declaration and its one call, I also need to update the inline comment in onCreateView that names the method. The method is private, so no other class can call it. I'll still search the file for any other reference. Behaviour does not change: the same object is created and assigned, and loadAdmobAd still runs after it. A test only needs to confirm the fragment still builds and creates the ad before loading it.